In the length and area converters, picking the same unit on both sides (feet to feet, or square feet to square feet, which is the area screen's default) does not give back the typed value. Changing either unit spinner while a field is empty or holds text like "." tries to use that text. The plaster calculator has the same problem when the thickness or area field holds "." instead of a number. These cases should leave the other field alone, or count the value as 0, and never fail.

Each converter looks up a Conversion for the pair of chosen units. The list has pairs like feet/inches, miles/feet and miles/inches, but no pair where both units are the same, so an identical pair probably finds nothing to convert with. The simplest fix that fits the existing table is to add identity entries with factor 1 for feet, inches and miles in both activities, not a special case in the lookup code. The area screen shares those unit names, so square feet on both sides comes out right too. The spinner listeners call updateInputA or updateInputB with whatever text is in the field. The text watchers already check the text first, so I'll guard both listeners in both activities with InputHelper.isValidInput. Then an empty or "." field is simply not read.

In PlasterWorkCalculatorActivity, the area and thickness watchers each re-read the other field after checking only that its length is greater than 0, so "." reaches Float.valueOf or Double.valueOf. Swapping that check for isValidInput makes invalid text count as 0, as empty text already does. The tests should pin down three things: feet to feet turns "2" into "2.0", and the area default turns "5" into "5.0"; changing both spinners with an empty A and a "." in B leaves A empty; and plaster with a "." thickness and area "10" gives cement "0.0".